Assertion checks across the codebase go through several different helpers, such as AssertUtil, AssertUtil2, Assertions, Validation, StateChecks and Diagnostics, all used the same way inside Java assert statements. That makes it hard to see at a glance which helper is the standard one, and hard to change assertion behaviour in one place. We want every assert in these device types, parsers, widgets and preference classes to route through one shared check helper. Behaviour with assertions enabled or disabled should stay as it is, and no class should change its public behaviour.

In this file, RemoteControlsType wraps every sanity check in `assert AssertUtil.check(...)`. The lazy getters for devicePagesProperty, hasEditedDevicePages, hasEverEditedDevicePages and pagesChangedEvent assert that the field is non-null before returning it. Each dispatch method asserts that the node is non-null and the id is non-zero before switching on the id. These include applyBoolean, readBoolean, writeBoolean, storeBoolean, storeValue, writeValue, applyReference, readReference, createEvent, applyEvent, applyValue and applyObject. applyEvent also asserts that the event is non-null. Because each call sits inside a Java assert statement, it only runs when assertions are enabled.

The problem is not this file's logic. The project has spread the same idiom over several helper classes. AssertUtil is used here and in many device classes. AssertUtil2 appears in ScalarFloatValue, Assertions in OffsetClipView, and Validation in CreatableElement. StateChecks and Diagnostics show up as assertion helpers too. I want one name, Checks, in package unnamed, so that assertion behaviour has one home. For this file the job is mechanical: swap the import of unnamed.AssertUtil for unnamed.Checks, and rewrite every AssertUtil.check call to Checks.check with the same boolean argument.

I am doing a plain rename rather than dropping the helper and writing bare `assert cond;`. Keeping a check method inside the assert leaves room to hook logging or breakpoints in a single spot. It also keeps every call site the same shape, so the rewrite across many files stays mechanical. I also prefer this to keeping AssertUtil and making the others delegate to it. That option would leave the mix of names in place, and the names are what make the code hard to read.

The edge cases are in the other files, not in this one. Here every argument is already a boolean expression such as `x != null` or `id != 0`, so nothing changes in meaning. In the preference classes, StateChecks.isValid and StateChecks.isComplete did more than a null test. Rewriting them as `Checks.check(thiz_.getState() != null)` weakens those asserts. A comment in ShortcutPreferences still says it asserts isComplete, so that comment needs attention. In CreatableElement, Checks.check receives a descriptor rather than a boolean. That means Checks probably needs an overload taking an object, or that call site needs a look. In MidiValueSource only the assert moves to Checks; Diagnostics.LOG stays in use, so its import has to stay. Two metadata files gain the import before any use, so unused-import warnings may appear there.

Beyond this file, every class that imports AssertUtil, AssertUtil2, Assertions or Validation purely for checks has to change in the same way. Once no caller remains, the old helpers may be removable, but I still need to search the project before deleting them. The Checks class itself must exist in package unnamed, with a check(boolean) method that returns true when the condition holds. Otherwise every `assert Checks.check(...)` becomes a failing assert.

A test should pin down two things. Checks.check(true) returns true. With assertions enabled, a false condition raises AssertionError, whether check throws or returns false. A spot test on RemoteControlsType, such as calling readBoolean with id 0 while assertions are enabled, should still fail the assert. The same call should pass through with assertions disabled. That shows the rename kept both paths intact.